Today we have no end-to-end check of what happens when the home page logs in with tokens the catalog server has stopped recognising. When the server has dropped the access token but still knows the refresh token, the app should verify, refresh, verify again, and end up logged in with new tokens. The page should be told through the app's invalidation event and should read the new user data. When the server knows neither token, the app should require a new login. This scenario (E5) must be covered against the real test server so that regressions in token refresh show up.

The screen tests already run the app against the catalog test server. Right now the helper `Screens.serverLogin` posts a single hard-coded login mutation and returns the `login` object from the response. That is enough to get valid tokens for the existing login cases. It gives me no way to make the server forget those tokens. That is exactly the state E5 needs: an access token the server no longer accepts while its refresh token still works, and later both tokens gone.

I don't want to fake expiry inside the app or stub the server. The whole point is to exercise the real verify, refresh and verify-again sequence. The server has a logout mutation that takes an access token and, optionally, a refresh token. Calling it with only the access token gives the "access expired, refresh still valid" case. Calling it with both gives the "everything expired" case. So I'll pull the HTTP plumbing out of `serverLogin` into a private `serverMutation` that wraps any mutation body and returns the `data` object. `serverLogin` then picks `login` from that. A new `serverForgets(accessToken, refreshToken?)` sends logout and adds the refresh token only when one is given. This keeps a single place that knows the endpoint under `purple.baseUrl`.

The test launches the app and settles it, then takes the visible page. It needs to see what the page hears, so it runs under `ScriptRecordingShadowWebView`. It registers an invalidation listener through the `_app` interface and keeps the `_entitlement` interface for reads. After the login perform URL is sent with the stale access token, the manager should be `LOGGED_IN`. Both tokens must differ from the originals, which proves a refresh actually happened and that the old tokens weren't simply accepted. Exactly one `app.invalidation` call should reach the page. More than one would mean the refresh fires the event twice, and none would leave the page on stale data. Then `getUserData` should answer with the new access token and state `LOGGED_IN`. I parse the JSON out of the recorded callback script.

For the second half I log in again with the new tokens after having the server forget both. The manager should land in `LOGGED_IN_INVALID_CREDENTIALS`, and the page should read `RELOGIN_REQUIRED`. One edge case is that `manager.accessToken` is nullable, so the test asserts it is non-null when passing it to `serverForgets`, since the previous step must have set it.

Other parts of the app probably need work so this passes. I still need to check that the login perform path retries verification after a refresh and that the new tokens get written back to the manager. I also need to check that the invalidation event is sent once per refresh and that the user-data JSON exposes the `RELOGIN_REQUIRED` state.